The rules engines are full of explicit casts on the results of data-source and entity-factory calls. Examples are `(ScopeItemAssignment) m_dataSource.find(ScopeItemAssignment.class, ...)` and `(ScopeItemAssignmentCost) m_entityFactory.newInstance(ScopeItemAssignmentCost.class, ...)`. These lookups already return the type of the class passed in, so the casts are redundant noise that the compiler and IDE flag. Please remove these unnecessary casts across the rules engines, starting with the scope assignment spread control object engine. The code should read cleanly and warn less, with no change in behaviour.

In this engine, `getProjectId`, the AUTO branch of the generation-type handler and `installedMilestonesChanged` all load the keyed `ScopeItemAssignment` the same way. Each does so through `m_dataSource.find(ScopeItemAssignment.class, controlObject.getKeyId(), m_callingContext, m_session, OverlayInfo.NONE)` and wraps the result in a `(ScopeItemAssignment)` cast. The find call takes the entity class as its first argument, and the sibling engines rely on its return type being inferred from that class. So the cast is redundant and only produces redundant-cast warnings. The need is readability and a quieter build, not a bug fix.

The fix is simply to drop the cast and let inference assign straight to the declared local type. I am not going to switch these locals to `var` or collapse the three identical lookups into a helper. Either would go beyond a cast cleanup and make the sweep harder to review. The existing `@Huh` annotation about comparing Longs with `!=` on `rocId` marks a separate concern. That is worth its own change rather than being folded into this one. The same cleanup applies in the other rules engines to `find`, `newInstance`, `loadObjects`, `executeNamedNativeQuery`, `unwrapProxy` and a map `get`. Wherever a cast is removed, I still need to confirm that the method in question is declared generically. If it returns a raw `Object`, removing the cast would fail to compile rather than silently change meaning.

Behaviour does not change. The erased checkcast stays at the assignment, so a wrong type would still fail the same way. A null result still flows into `sia.getProject()`, `spreadHelper.spreadData` or `sia.getWorkPackage()` exactly as before. A clean compile is the main check. The existing tests for project id resolution, AUTO spread regeneration and the installed-milestone rule-of-credit validation should pass unchanged.